The presenter base class has a busy-state check named isViewAttached, yet it only reports whether the page is locked by an in-flight request. Callers read as if they skip work while a view is attached, which confuses anyone maintaining the tap and load guards. The check should be named for what it reports, with no behaviour change.

In BasePresenter, isViewAttached() simply returns mLocked. Its own doc says it is true while the page is busy with a request, so a second tap is ignored. Every guard in this fragment, such as showLoading, showError, hideEmpty and the two handlers that return early, really means "bail out while a request is running". The name suggests view lifecycle, and some comments elsewhere already explain it as "while a view is attached, the delete is ignored". That is exactly the misreading I want to remove. Because the body stays the same, a pure rename to isLocked keeps every guard's logic intact and is the smallest fix. Adding a second accessor and keeping the old one would leave the misleading name in use.

The rename touches every caller. Java calls become isLocked(), and Kotlin property accesses become isLocked. Inline comments that name the old method also need updating. In this fragment there is one bare isLocked() call whose result is discarded, so it has no effect; it still needs a look. Tests should check that the guarded handlers still return early while the lock is held and run once it is released.